The activities check server result codes and dialog types as bare numbers scattered through the code: 200 for success, 400, 500 and 30001 for server errors, and 1, 2, 3 for the kind of WifiDialog to show. Anyone reading ContactActivity and its sibling screens has to guess what each number means. Changing one also means hunting down every copy. The codes and dialog kinds should have one shared, named definition, and the behaviour should stay exactly as it is.

In ContactActivity, getContactList's worker thread copies result.getiRetCode() into msg.what. It sets msg.obj to the server message only when the code is not 200. The handler refreshes the list on 200, shows a toast with msg.obj on 400, 500 or 30001, and shows a generic "请求失败！" toast otherwise. The call dialog is built with a bare 2 as its type. The same literals repeat in LoginActivity, MainUiActivity, QueryActivity, UserInfoActivity and the App login code. That duplication is the real problem, because no single place says what the codes are.

I'll reference named constants instead. The response codes belong with the HTTP layer in com.ixrero.kaoqin.http.Url: Ok_Code200, errorCode400, errorCode500 and errorCode30001. The dialog kinds belong on WifiDialog itself: WIFI_TYPE, CALL_TYPE and PROMIT_TYPE for 1, 2 and 3. I'm not introducing an enum, because msg.what and the WifiDialog constructor already take plain ints, so int constants fit without other changes. The values must stay identical so the branching is unchanged. The ordering matters in one spot: msg.obj is only set for non-200 codes, and the error branch dereferences it, so the success check and the error check must keep using the same values. MainUiActivity's separate msg.what==2 branch is not a server code and stays as it is. Every touched file needs the Url import. A test should confirm that 200 still leads to the list update and that each error code still shows its toast.